Each search in the lists screen creates a new query and observes it, but the observers on earlier queries stay attached. Stale results from old searches can therefore keep arriving and overwrite the list, and observers pile up over the life of the view. The list should only reflect the most recent search, with earlier queries no longer observed.

Right now `observeItems` builds an `AccountDialogUpdater` and calls `viewModel.findLists(...)` with the current search text and `Application.activeBusinessId`, then observes the returned LiveData with the view lifecycle owner. Each call probably returns a fresh LiveData, and nothing ever detaches the earlier ones. They stay active until the view is destroyed. Any later emission from an old query, for example after a database change, gets delivered to the adapter and can replace the current results with ones for an outdated search string.

I'll keep a reference to the LiveData currently being observed in a private field. Before starting a new query, I'll call `removeObservers` on it with `getViewLifecycleOwner()`, then store and observe the new one. I'm tying removal to the owner rather than keeping the observer instance, because a new `AccountDialogUpdater` is created on every call. The null check covers the first call. The field is a raw `LiveData`, so the import has to be added.

A test should run two searches in a row and then trigger an update on the first query's data. The list must not change.